ComposeLambda no longer lines up with the composable and layout APIs it calls. The button content functions on ContentComposables and the button holder now have different names and take the concrete composer type. The sheet layout's getBounds returns a different bounds type. The primary and secondary button cases and the edge-sheet measurement need to call these as they are now, so the file compiles again and renders the same buttons and sheet sizing.

Right now the click case passes the captured onClick to ContentComposables.INSTANCE.primaryButton. The dismiss case passes a remembered DismissAction to buttons.secondaryButton. Both pass the generic Composer and the flag value 24576. Those names no longer match the callees. The calls should become PrimaryContent and SecondaryContent, with the composer cast to alm, which is probably the type those functions expect. Other lambdas in the project take the same approach of casting at the call site, so I'm doing the same rather than changing the callees' signatures. The arguments, the nulls and 24576 stay exactly as they are. So do the skipIfAble and skipToGroupEnd branches.

In the sheet-layout case, getBounds now returns Bounds instead of Rect. The code only reads left, right, top and bottom to get the width and height, so retyping the local variable is enough, as long as Bounds exposes those fields as floats. I still need to check that. A test should confirm that both buttons still fire their click actions and that the child is measured at exactly the sheet's bounds.